The storage helpers for the segmentation output have misleading names. The one called "saveMask" actually writes the cutout image, and the one called "saveCropped" writes the mask. Anyone reading or extending the code can easily mix up the two files. The names should match what each helper stores, and the files on disk should stay as they are.

Today SegmentationTask passes maskBitmap to StoragePaths.saveCropped, which writes "temp_croped_mask_bitmap.png". It passes the final resizedBitmap, the cutout, to StoragePaths.saveMask, which writes "temp_croped_bitmap.png". The behaviour is correct, but each method name describes the other one's content, so the calls read as if they were backwards. I'm renaming the methods so that saveMask writes the mask file and saveCutout writes the cutout file, and updating the two call sites. I'm not swapping the file names to fit the old method names, because other code probably loads these PNGs by name, and changing them would break that.

Because saveMask now has a different meaning, every other caller of the old saveMask must be found and switched, or it will silently write the wrong file. The resizedBitmap can be null when an earlier step produced nothing, and how write handles that still needs a look. A test should check that the mask ends up in the mask file and the cutout in the cutout file.